When a stocking report lists a waterbody under several towns written with spaces around the hyphen, such as "BRISTOL - NEW HAMPTON", the stored towns come out padded or mis-capitalised. Each town should be stored cleanly, as "Bristol" and "New Hampton", so that lookups by town name find these events.

Right now ReportParser splits town_raw on a bare "-". When the cell reads "BRISTOL - NEW HAMPTON", the pieces keep their surrounding spaces: "BRISTOL " and " NEW HAMPTON". Those probably survive the later formatting and capitalisation, so the stored town doesn't equal "New Hampton". A stockingEvents("New Hampton", ...) query then misses the event. The existing fixture apparently joins towns without spaces, which is likely why nobody has noticed.

The simplest fix is to split on a hyphen with optional whitespace on either side, "\\s*-\\s*". I prefer that to trimming each piece afterwards because it handles both the spaced and unspaced forms in one place, and the per-town loop stays as it is. A hyphen that belongs inside a single town name would still be split, but that is already true today. For the test, I'll serve a small panel through Reports.serve with the spaced form, parse the configured URL, and check that the first event's town is "Bristol" and the second's is "New Hampton". The test method then has to declare throws Exception.